The Room-backed timeline data store no longer matches the DAO and entity API it is built against. It calls members that are not there under those names: a transaction accessor, the lookups for the current timeline and for a timeline with its articles, delete, and the article and entity helpers. It also reads the cache lifetime from a constant it can't use as a Kotlin duration. The store needs to build again without any change in behaviour. Recreating a timeline should replace the current one atomically and give it a three-hour expiry. Reading should return the live timeline, with its articles in order when asked.

Right now create() builds the expiry from ArticleCacheConstant.cacheDuration. deleteAndCreate() opens timelineDao.database() in withTransaction, looks up an unexpired timeline with deleteExpired, deletes it if one exists, and calls create(). get(allMustFetched) either loads the timeline with its articles through find(now), sorts them by dateSetAt and attaches them with withArticles, or just returns deleteExpired(now). Both branches throw NotFoundException on null. The problem is that the DAO and entities now expose different names. The constant's duration is also only reachable as its raw underlying value, so I can't call inWholeMilliseconds on it.

The DAO's member names are unclear and don't describe what the members do. findById returns the newest unexpired timeline, insert deletes a timeline, update inserts one, and deleteById loads a timeline with its articles. The transaction handle is a database property rather than a method. I'll map each call to the member with the matching behaviour, not the matching name, and leave a comment explaining the mapping so the next reader isn't misled. On the relation object the fields are timelineEntity and articleEntities. There is no withArticles, so I assign timeline.articles directly. There's also no dateSetAt to sort by, so I sort by id. Row ids probably grow with insertion, so this keeps oldest-first order, but that is worth checking. For the expiry I write 3.hours in place of the constant and note where the value comes from. The alternative is to expose the constant in raw milliseconds, which would change another file for a single use. The override modifiers also go. Whether the interface still declares these methods needs a look.

Edge cases: when no unexpired timeline exists, deleteAndCreate must still create one, and the delete and the create must stay inside the one transaction. Both read paths must keep throwing NotFoundException on null rather than returning an empty timeline.

Tests should check three things. First, create() stores an expiry three hours after the stored creation time. Second, deleteAndCreate() deletes the existing timeline when there is one and creates a new one either way. Third, get(true) returns the articles in ascending id order, and both get branches throw when the DAO returns null.